The Retrofit client for MainWebService is built by a separate private helper in many places, and the copies differ. The auth use cases, the product and promotion use cases and the session manager each have their own `service` getter. The order use cases have a `service()` function that calls `getRetrofit()`. The category cache builds one inline. All of them do the same thing. I want every use case and store to get the web service from one shared place, so that how it is built can only be changed once and the callers cannot drift apart.

In this file a top-level private `service` getter builds `DomainRetrofitConfig().retrofit.create(MainWebService::class.java)` each time it is read. LoginUseCase, RegisterUseCase and ResetPasswordUseCase use it to call login, the Google/Facebook/Sapo logins, the three register variants and resetPassword. The same one-line getter is copied into the product/promotion use cases and into SessionManagerImpl as a member property. The order use cases have a function form of it, `service()`, that calls `getRetrofit()`. CacheManagerImpl builds a local one inside `load()`. Nothing is wrong with any single copy. The problem is that there are several of them, already with slightly different spellings, and any change to how the client is obtained has to be made in every one.

The better fix is one internal top-level property next to the MainWebService interface. I'll call it `shopService`, a getter with the same body the copies have now. Then every caller reads it. I keep it a getter rather than a stored `val` or a lazy singleton on purpose. The copies today build a fresh Retrofit on each access. If DomainRetrofitConfig reads the configured server at build time, probably through ApiSettings or similar, caching would freeze the base URL. That would change behaviour, which is not what this cleanup is for. Making it `internal` keeps it available to the module's use cases and stores without exposing it further.

In this file the work is mechanical. I delete the private getter and change every `service.` to `shopService.`. The `when` branches, the `execute { toAccountInfo() }` mapping and the empty lambda in resetPassword stay as they are. The other callers change the same way: the order use cases, the product/promotion use cases, CacheManagerImpl and SessionManagerImpl. After that I need to look over the imports. DomainRetrofitConfig and MainWebService may no longer be referenced in some files. Other files may also have their own copy and still need to be found.

Behaviour should be identical, so existing tests are the main check. A useful one would confirm that LoginUseCase with each LoginProvider still reaches the matching endpoint against a fake server. It should also confirm that a base URL changed between calls is picked up, which pins down the per-access construction.